In Labels, the array that fills the main menu (Friends, Find Friends, 2go Rooms, and so on) is called settingsMenuItems, and the key-0 shortcut popup is called mainMenuItems. Readers keep mixing them up. The names should say what each list is for.

Right now settingsMenuItems holds the eight entries MainMenu builds its list from, paired by index with menuIconIndices. mainMenuItems holds the popup that ListBase opens on KEY_NUM0. Settings rewrites the last entry of that popup to "Sound Off" or "Sound On". Both names are wrong. I'll rename the popup list to shortcutMenuItems with getShortcutMenuItems/setShortcutMenuItems, and give mainMenuItems with getMainMenuItems/setMainMenuItems to the real main menu. Adding a comment instead wouldn't stop the confusion at each call site. Because a name is reused, every old getMainMenuItems caller has to move to the shortcut getter before anything points getMainMenuItems at the main menu. Otherwise the code still compiles but reads the wrong array.

The callers to update are ListBase, Settings, MainMenu, NewsForm (index 5, "2go News"), the field cleanup in Labels, and this test. In MainMenuTest, digitKeysOpenTheirScreens and shortcutMenuOpensItsScreens now read titles from getMainMenuItems. The tests should still check that digit i+1 opens the screen titled titles[i], and that the shortcut entries, including titles[2], open their screens.